The keyboard shortcut handler in StepPanel5 compares key events against bare numbers: 401 for the event type and values like 8, 10, 27, 33–40, 44–57, 96–110 and 521 for key codes. Nobody reading it can tell which physical key drives which knob or editing action without looking up a table, and a mistyped number would go unnoticed. Please make the handler readable so each case plainly names its key and the event type. Shortcuts for frequency entry, memory and bank knobs, step and AF gain must keep working exactly as they do now.

The panel installs a key dispatcher that first bails out if the equalizer profile field has focus, then checks that the active window is named "mainFrame" or "frame0". It returns true for any event whose ID is not 401, and switches on the key code for the rest. The branches handle frequency entry (digits, a decimal separator, backspace, enter to commit, escape to cancel) and knob movement (page up/down for memory, home/end for bank, left/right for frequency, up/down for step, plus/minus for AF gain). The digit branches also subtract 48 or 96 from the key code to get the digit value.

The logic is fine; the trouble is that every comparison uses a raw integer. 401 is KeyEvent.KEY_PRESSED, 8 is VK_BACK_SPACE, 10 is VK_ENTER, 27 is VK_ESCAPE, 33 through 40 are page up, page down, end, home, left, up, right and down, 44 and 46 are comma and period, 110 is VK_DECIMAL, 45 and 109 are minus and numpad subtract, 48–57 are VK_0 to VK_9, 96–105 are VK_NUMPAD0 to VK_NUMPAD9, 107 is VK_ADD and 521 is VK_PLUS. I want each case label and the event-ID test to use those named constants, and the digit arithmetic to subtract VK_0 or VK_NUMPAD0 rather than 48 or 96, so the offset visibly means "the zero key of this row".

I could instead add comments next to each number, or convert the whole switch into a map from key code to action. Comments drift from code and don't help a compiler catch a mistake; a map would be a much larger restructuring of behaviour that works, and would lose the fall-through grouping the switch uses for digits and separators. The KeyEvent constants are static final ints, so they are legal case labels and the switch compiles to the same thing. I'll also drop the redundant parentheses around the getActiveWindow() call while I'm on that line; that changes nothing at runtime.

The edge cases are really about getting the mapping exactly right, since any slip silently rebinds a key. The digit cases rely on VK_0..VK_9 and VK_NUMPAD0..VK_NUMPAD9 being contiguous, which they are, so the subtraction still yields 0–9. None of the named constants collide with each other, and a duplicate label would fail to compile anyway, which is a small extra safety net over the raw numbers. VK_PLUS at 521 is the odd one out numerically, but the named form makes its meaning clear. The decimal-point branch keeps its existing guard on editingdecimaldigit, editingfreq and getMaxFrequency() untouched.

Nothing else should need to change. The handler already works with a KeyEvent, so java.awt.event.KeyEvent is probably imported in this file, but I'll confirm the import is present before relying on it; if the class is referenced only by a fully qualified name somewhere, I'll add the import. No other file depends on these literals as far as I expect, since they are local to the switch.

For tests, the behaviour to pin down is that each named key produces the same action as before: dispatching synthetic KEY_PRESSED events for each digit on both the main row and the numpad builds the expected editingfreq, comma, period and numpad decimal switch into decimal entry, enter commits via setFrequency when within getMaxFrequency(), escape restores the frequency, the arrow, page and home/end keys move the right knobs in the right direction, and plus, numpad add, minus and numpad subtract move AFGainKnob. A non-pressed event should still return true without acting.